Several things go wrong in the quiz question screen. The "hide an option" feature never hides the fourth answer. Using knock-two marks double trouble as used up based on the wrong counter. Taps and power-ups are sometimes refused even though the options are showing. The result screen can be opened twice near the end of a quiz. A stale answer carries over into the next question. After the app is paused and resumed, the sound effects stop working. The countdown keeps running after the screen is gone. All of these should behave correctly.

Every answer card tap, both power-ups and the countdown text use the same gate: `fourthanswer.getVisibility()==View.VISIBLE`. The reveal sequence makes the fourth card visible last, so the check stands in for "all options are showing." That proxy fails once any card can be hidden. `getRandomNum` and `getAnotherNum` call `nextInt(1, 4)`, which returns only 1, 2 or 3, so the fourth option can never be the hidden one. I want `nextInt(1, 5)` so all four cards are candidates. But if the fourth card is then hidden, probably by being made INVISIBLE, every gate would refuse input and the countdown text would stop updating. So I am changing each gate to `!= View.GONE`. GONE is probably the pre-reveal state and INVISIBLE means hidden by a power-up, but I should confirm that in `hideTextview` and the reveal code. I prefer relaxing the gates over adding a separate "revealed" flag, because the existing check already carries that meaning in every branch.

There is a separate bug in the knock-two branch. After spending a knock-two, it greys out double trouble only when `knock_two_chances > 0`. That is the wrong counter: the question is whether double trouble still has chances, so the test should be `doubl_tr_chances > 0`. With the current code, that check always passes inside the outer `knock_two_chances > 0` test, so the double trouble button is always set to its inactive drawables, even when it was already at zero.

For the end of the quiz, `waitForAnswer` opens `QuizResultFragment` whenever `count >= quizQuestions.size()`. Once count reaches 5, the question timer also navigates to the result screen, so both paths can fire and the fragment transaction happens twice. I am adding `count < 5` to the tap path so that from 5 on only the timer opens the results. I will update the method's comment to match. The number 5 is hardcoded elsewhere; I am keeping it consistent rather than refactoring it here.

When a new question is set up, `correct` and `attended` are reset but `answer` is not, so the previous choice lingers until the next tap. I will reset it to null alongside the others.

The sound effects fail because `onPause` installs completion listeners on all five MediaPlayers. Those listeners probably release each player when it finishes. Nothing recreates the players on resume, so the next `start()` hits a released player. I will set a flag in `onPause`. In `onResume`, if the flag is set, I will release all five players and recreate them with `MediaPlayer.create` from the same raw resources, then clear the flag. Releasing again before recreating covers players that never completed and so were never released by their listeners. I am assuming a second `release()` on an already-released player is harmless. `MediaPlayer.create` can return null; the current code already ignores that, so I am not adding handling now.

Lifecycle cleanup also needs a new `onDestroyView`. It should cancel and null `countDownTimer` so ticks stop touching `fourthanswer` and `countdown_tv` after the view is gone, and it should release the players. A test should check that `getRandomNum` can return 4. It should confirm that taps and both power-ups still work when the fourth card is INVISIBLE but not GONE. It should show that knock-two leaves double trouble alone when `doubl_tr_chances` is zero. It should verify the result screen opens exactly once on the final question. Finally, it should confirm that sounds still play after a pause and resume, and that no timer callback runs after the view is destroyed.